The menu and panel drawing code is hard to follow because its names say nothing true about what they hold. Bitmaps loaded from the body-frame and title-bar images carry names like "box", "bar" and "arrow" that don't match their files. The layout widths are numbered rather than named for what they size. Panel parameters called right and bottom are used as a width and height. Banner locals are called clipHeight5 through clipHeight9. I want the names to describe what each thing is, with drawing behaviour left exactly as it is, so the screens can be maintained safely.

Today the renderer holds a set of static Bitmap fields that the menu screen's loader fills from fixed files. boxBottom comes from bdy_b.png, titleFill from bdy_t.png, barFill and barCap from ttl_m_t.png and ttl_m_b.png, barStart and barStart2 from ttl_l_t.png and ttl_l_b.png, and arrowLeft and arrowRight from ttl_l_deco.png and ttl_r_deco.png. cardFrame holds menu_bg.png. The names don't line up with the files. A "titleFill" is really the top edge of the body frame, and a "barCap" is the bottom strip of the title bar. The TileGrid called tileGrid is only ever painted as cells 0 and 1, the left and right list arrows. I will rename them all from their file names: the body* group (bodyTop, bodyBottomLeft and so on), the title* group (titleMiddleTop, titleLeftBottom, titleRightDeco), menuBackground, and arrows. bidFrame becomes splashTitle. Where that field is loaded and used still needs a look, so the new name matches its real use.

drawPanel and drawPanelEx take parameters named right and bottom. Every use treats them as a width and height. They go to fillRectAlpha as a size, they are added to left and top to find the far edges, and they are divided by tile sizes to count steps. Anyone reading the signature would pass a right coordinate and get a panel that is far too wide. Renaming them to width and height fixes the contract without touching any arithmetic. drawBanner has the same problem with hor_width, y3, n3 and n4, and with a run of clipHeight locals that are not clip heights. They become width, rowY, topTiles and bottomTiles, plus middleHeight, barTop, titleSpace, titleY, decoTop, decoSpace, decoY and rightEdge. The title-screen block gets titleWidth, tiles, fillX, fillY and titleY in place of n through n5.

The numbered widths in Config are the other pain point. slotWidth1 through slotWidth5 each size a different kind of row: a plain item, a list cursor, a text editor, a value slot, and the menu page. I will name them itemWidth, listWidth, editorWidth, slotWidth and pageWidth. These are shared fields, so the callers have to follow. MenuScreen builds its hit rectangles from slotWidth1 and starts rows at bottomHeight + 25, which becomes menuTop. TrixGameScreen wraps its message text to cardAreaWidth, which becomes menuWidth. The game screen's own fields (cardSheet, valueSprites, mhSlot, scoreSprite, bigSprite) and the Config tables (colors, paletteDark, centerOffset, the seat position arrays) get the same treatment in the same pass. That keeps the vocabulary consistent across files.

I considered leaving the names alone and adding comments, but comments drift and the misleading parameter names would stay at the call sites. I also considered renaming only inside this file. The Config widths and the bitmap statics are assigned and read elsewhere, though, so a partial rename would leave half the project on the old vocabulary.

The risk is purely mechanical. Every reference to a renamed static must move, or the build breaks, and that is the easy case. The subtler case is two old names swapped onto the wrong new ones. For example, barStart and barEnd are the top-left and top-right caps while barStart2 and barEnd2 are the bottom ones, and mixing them would still compile. So I will check each new name against the file it is loaded from. I will also confirm that no loader path string, colour constant, or offset such as 24, 25, 34 or the tick & 3 jiggle changes.

A test should show that rendering is identical. That means drawing the menu, a text editor row, a list cursor at both ends of its range (so each arrow appears and disappears correctly), a panel, and a banner near the screen edges, then comparing the frames with the current output. Hit rectangles in MenuScreen should keep the same coordinates and sizes.